ProductQueries keeps its own copy of the parameterized-update helper that duplicates one already in RecordStore. Callers in Database and ProductGroupDatabase depend on ProductQueries only for that copy. There should be a single shared implementation so that SQL parameter handling cannot drift between two versions.

Right now ProductQueries.update prepares a statement, converts each parameter with RecordStore.toSql, calls setObject on it and runs executeUpdate. RecordStore has its own private update that runs executeUpdate on a statement from its prepare helper. Since that one is private, Database.writeAttributes, ProductGroupDatabase.saveAutoLabelProducts and the stock-locking loop in ProductQueries all go through the duplicate. If RecordStore's prepare ever handles parameters differently, the two paths will diverge without anyone noticing.

I'd rather make RecordStore.update static and package-visible than make the ProductQueries copy the shared one. Then every caller points at RecordStore and the ProductQueries helper goes away, along with its Connection, PreparedStatement and SQLException imports. I still need to confirm that the instance method doesn't use instance state and that prepare is static or callable from a static context. Also, prepare may convert parameters differently from the removed loop, for example in how nulls or ProductId values are handled, so I should check it. Tests should check that writeAttributes replaces every attribute and that the lock update still returns 0 and rolls back when stock is insufficient.